The mockup tester EEComTester no longer compiles against the reworked mock API. The reference-data manager, the commodity option accessor and the mock option class it relies on have been renamed or replaced. It should build again and still walk every exchange, commodity and option, printing each option it finds.

EEComTester builds an EESession and asks it for a RefDataManager. From that it lists exchanges and then commodities. For each EECommodity it calls getOptions() and casts each element to EEOption. That API is going away. EERefDataManager now implements ExchangeList instead of RefDataManager, and commodities are populated through refresh() rather than loadFutures(). Elsewhere the market lookup by tradable type is getModelByType, which OptionsFrame already uses with Tradable.Type.OPTION. So I'll get the list from session.getDataSource() as an ExchangeList. I'll call commodity.refresh() before asking for getModelByType(Tradable.Type.OPTION). I'll cast the elements to MockOption.

The refresh call matters. EERefDataManager only refreshes commodities when the exchange uses commodities and Utils.isFullDownload() is true, so without it the option model may be empty. The existing null/empty guard stays and skips such commodities. The imports change to match. A check worth doing is that, once compiled, running main prints "Found opt" lines for commodities that have options. I also need to confirm getDataSource exists on EESession and returns the ExchangeList.